BonusPointAdapter and its sibling adapters still import PeriodFormatter from its old package and override a view-holder factory named `a` returning `RecyclerView.x`. Neither matches the current core utilities or the RecyclerView API, so the adapters do not compile. They should build against the current packages and standard adapter methods.

BonusPointAdapter imports app.core.common.util.PeriodFormatter. It also overrides a method called `a(ViewGroup, int)` that returns `RecyclerView.x`, and the body just delegates to newViewHolder. The name `a` and the type `RecyclerView.x` are unclear. BaseRecyclerAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and gives subclasses onCreateViewHolder as their hook, so the `@Override` on `a` has nothing to override. PeriodFormatter now lives under core.common.app.util, so the old import fails too.

The fix is small. I point the import at core.common.app.util.PeriodFormatter. I turn the override into `onCreateViewHolder(ViewGroup parent, int viewType)` returning `RecyclerView.ViewHolder`, and it still delegates to newViewHolder. I could add an adapter-specific base method instead, but the standard name lets RecyclerView call it directly. InviteReferralAdapter and CashLoanListAdapter have the same pattern and need the same edit, while FilterAdapter and LoanStepAdapter need only the method edit. The holders newViewHolder returns probably need to be BaseViewHolder instances, because onBindViewHolder casts them. A test should inflate each adapter and bind one row without a ClassCastException.